The test bases for the money, orders, market and invite screens each carry their own copies of the same helpers. Each has its own way to mint a fresh user with a unique mobile number, its own login-by-user shortcut, its own text and click readers, and its own hand-rolled touch-event drags for pull-to-refresh. The copies have drifted apart in signature and behaviour, and every new test file grows another one. The wanted outcome is a single set of these helpers that every screen's tests use, so tests read alike and a fix lands in one place.

Right now IncomeRecordsTest leans on MoneyTestBase. That base has newUser(inviter, amount), which builds a "1666" mobile from an AtomicInteger, plus its own click, text, waitForRows and layout helpers. The test logs in with login(mobile, "123456") and reaches rows through findViewHolderForAdapterPosition(i).itemView. Its pullUp method builds four MotionEvents by hand, at y values 1500, 1400, 300 and 300 with x fixed at 500, and dispatches them to the refresh layout. OrdersTestBase and MarketTestBase each mint mobiles their own way, with "155" or "166" prefixes from nanoTime. OrdersTestBase has its own loginAs, call, text and click. ContentTest has a private text helper and its own hand-built drag.

The root cause is plain copy-and-adapt. Each package's base extends AppTestBase, but none of them pushed the shared pieces up into it. So I'm moving user creation, loginAs, waitForRows, layout, a row(list, i) accessor, text and click, and a drag(view, x, y...) helper into AppTestBase, and deleting the local copies. That AppTestBase work lands alongside this one. The new newUser takes only an inviter id, not a map plus an amount. Crediting a balance is a separate concern, so loggedIn now calls addMoney itself when amount is non-zero. I could have kept the old two-argument form, but then the orders and market bases would have to pass a dummy 0, and the inviter-as-map form forces callers who only hold an id to build a map.

In this file the concrete effects are these. filtersReloadTheListFromTheFirstPage builds the inviter chain with newUser(user.get("id")) and so on. Both tests switch to loginAs(user). The popup click goes through row(options, i). pullUp collapses to a single drag call with the same x and y sequence as before. I keep those coordinates exactly, because the pull-up only triggers once the drag passes the refresh layout's threshold. The drag helper has to send DOWN, then MOVE for each middle point, then UP at the last point, with increasing event times, so that the gesture matches the old one. The SystemClock, MotionEvent and View imports go away.

There are edge cases to watch. A shared newUser must still produce unique mobiles across every test class in one JVM, because the stub store probably rejects duplicates. The old schemes used different prefixes, but a "166" mobile with eight digits can still equal a "1666" one with seven, and one shared counter removes that worry. newUser must return the store's user map with its "id" in place, because the inviter chain depends on it. OrdersTestBase's newUser(nickname) becomes userNamed, since the name now clashes with the base method. Its callers need renaming, and those still need a look.

The existing tests are the check. The filter test should still see the same rows per filter, and the paging test should still go 20, then 25, then stop. If the drag helper ordered its events differently, the pull-up test would stall at 20 rows. That makes the paging test the test that pins down the drag behaviour.